Across the app, toast calls pass the duration to ToastUtils.makeText as a bare number, 0 or 1. Readers have to know that these map to Android's short and long toast durations. The phone-number change screen is one of these places, and other activities do the same. The calls should state their duration by its meaning, so the code reads clearly and is harder to get wrong. What the user sees should not change.

In ModifyTelPhoneNumActivity, every ToastUtils.makeText call passes the literal 1 as its last argument. These calls cover the already-bound account message, the prompt for an 11-digit phone number, the "code sent" notice before finish(), and the server errorMsg with line breaks added after "，". The 1 is probably meant as Android's long duration. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the value passed does not change. This beats adding a project-level constant, because the framework names already exist and anyone who knows Android reads them at once.

The same cleanup applies across the other activities. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, and I'll add the Toast import wherever it is missing. ModifyMyDataActivity may already import Toast, so I still need to check it. In VipCentreActivity and VipCentreDetailsActivity, the price-list check calls makeText but never calls show(). That is a separate issue and I'm leaving it as is here. I'll also check that ToastUtils.makeText takes an int duration and passes it straight through, so nothing depends on other values. Since behaviour is unchanged, there is little to test: the code should compile, and each toast should still show with the same text and duration.